The device-facing methods in the PbocService implementations and the swiper adapters have generic names such as readLongField, writeStringField, sendRequest and confirm. These names hide what the methods do. PIN entry, connecting, disconnecting, key updates and AID/RID loading should each carry a name that says what it does, consistently across all device implementations.

In PinSwiperAdapter, the override that starts ordinary PIN entry is called readLongField, and the one for IC-card PIN entry is called writeStringField. Their log lines already say "inputPin" and "inputPin4IC", so the names and the behaviour disagree. The same pattern runs through QposCardReader, HzM20Device and LandiPosDevice: confirm disconnects, sendBytes updates the work key, and sendStrings and sendList write the AID and RID lists.

I'll rename these overrides to inputPin and inputPin4IC, matching the log text. Each keeps its current parameter order: (card, timeout, message, callback) for inputPin and (card, message, timeout, callback) for inputPin4IC. Because they are @Override methods, the abstract declarations in SwiperAdapter probably need the same rename, and so do PbocService and every caller. The compiler will flag any that are missed. Behaviour should not change. A test only needs to check that both entry points still set the callback and card and start PIN input.